The reward and config callbacks in the mobile shop fragment still cast the response payload by hand, for example `it.data as CommonReward?` and `it.data as MobDyShopConfig`. This happens even though the results arrive already typed. The casts are noise, and if a response type ever changes they would fail at runtime, not at compile time. Please clean this up so the fragment reads the typed data directly. Toasts, dialogs, the default ad position and error handling must all behave exactly as they do today.

In the reward handler, each `rewardType` branch casts `it.data` to `CommonReward?` before reading `score` and falling back to "0". Branch 0 shows a toast, and the other two branches pass the score into the "恭喜你获得" dialogs. The config handler casts `it.data` to `MobDyShopConfig` twice: once to read `positionId` on first load, and once more for `bindConfig`. The callbacks are probably already generic over the response type, so the casts are redundant. I still need to confirm that the reward call's result type is really `CommonReward` and the config call's is `MobDyShopConfig`. That is what makes `it.data?.score` and `it.data.positionId` compile.

I'll drop the casts and use smart typing instead of adding a local typed variable or a helper. In the config branch, the surrounding check that data is present should let `it.data` smart-cast to non-null, which is why `it.data.positionId` needs no safe call. If `data` is a `val` in a different module, though, the smart cast can fail. I'll check that before relying on it. In the reward branches, the `?.` with the "0" fallback stays, so a null payload still shows "0". The `CommonReward` import then goes unused and should be removed.

Behaviour must not change. A test should pin that a null reward payload still yields "+0金币" and a "0" score in the dialogs. The first config load should still call `loadAd` with "718" when `positionId` is absent, and later loads should only show content and rebind.